The search box appears on every list screen, including My projects, but a search submitted from anywhere other than Browse goes nowhere useful. Searching from My projects should switch to Browse and show the matching results there, just as a search made from Browse does.

Right now MainActivity.onNewIntent handles ACTION_SEARCH by asserting that currentFragment is a FragmentRecentProjects and passing the query on. When the user is on My projects, that assumption fails. Switching fragments inside the handler by clicking flyin_menu_browse_btn is the smallest fix, because it reuses the existing navigation path rather than building a second one. The catch is that the new FragmentRecentProjects has not reached onActivityCreated yet. Its mListFragment is still null, so setQuery would throw a NullPointerException. I'll have FragmentRecentProjects keep the query in its own field when the list isn't built yet. onActivityCreated will then hand that query to the new ListFragmentRecentProjects before committing it. For that, mQuery on the list fragment needs to become package-private. Setting the query directly avoids calling setQuery on a fragment that isn't attached yet.

The test should start on My projects (launch(0)) and deliver a search intent for the tag that was already used. After idling the main looper, the list should show the six matching results. That proves the switch happened and that the early query was carried through into the list.